Every fragment builds its API client and imports the shared helpers in its own way. Some use ApiClient, some RetrofitFactory, some apiClient or client, and ApiCallRunner lives in several packages. PageDetailFragment should follow one consistent convention like the others, so the screens stay easy to maintain.

Today PageDetailFragment imports PreferenceHelper from prefs and builds its repository with ApiClient.buildApi(ApiInterface::class.java), passing database and networkManager. Across the fragments the same job is done through ApiClient, RetrofitFactory, apiClient or client. ApiCallRunner is imported from core, data, remote or runner. Nothing ties these together, so each screen has its own wiring. I want every fragment to get its API through a single remoteDataSource, presumably exposed by BaseFragment. I also want the helpers to come from preferences and apicall. Moving the packages is probably done in other files as well. Here, the job is only to repoint the import and the call.

I keep the constructor arguments as they are (database, networkManager), so the offline behaviour of ApiRepository does not change. One catch: in fragments that declare a local val named remoteDataSource, the inner name shadows the property only after its declaration, so inside its own initializer remoteDataSource still reaches the property and this.remoteDataSource there is optional. In this fragment there is no such local, so no qualifier is needed. I still need to confirm that remoteDataSource is accessible from BaseFragment. A compile of every fragment is the real check, plus a smoke test that this page still loads its detail data.